On the BMR datafile page of the recover wizard, pressing Shift+Tab inside a component moves focus forward, the same as Ctrl+Tab. Shift+Tab should move focus back to the previous component, as users expect from standard keyboard navigation. Ctrl+Tab should keep moving forward.

The keyPressed handler catches VK_TAB when CTRL or SHIFT is held. It consumes the event in both cases and then calls transferFocus on the source component. The comment even records that both move focus forward. That is fine for Ctrl+Tab, which is the usual way to leave a component that takes plain Tab itself. For Shift+Tab, though, moving forward breaks the expected convention and strands keyboard users who want to step back.

The fix stays inside the existing SHIFT_MASK branch: keep the consume call and use transferFocusBackward instead of transferFocus. I'll update the comment too. The CTRL branch is checked first, so Ctrl+Shift+Tab still goes forward, and I'm leaving that alone. A test should check three things from a focused component: Shift+Tab lands on the previous focusable component, Ctrl+Tab still lands on the next one, and the event is consumed in both cases.